The missile actor and its siblings use misleading member names. The field carrying the projectile's damage is called attackRange. The hit handler is called setBounds, the resource-release method is called render, and paint's boolean is called flipped. Anyone reading hit logic is misled about what these do. They should be renamed to match their real roles, with behaviour unchanged.

Right now the missile's launch stores its last argument into attackRange. When the missile's frame collides with GameScreen.player, that value is passed to player.setBounds. So attackRange is really hit damage, and setBounds is really "take a hit" with an amount, a position and a hitbox part. The other actors read the same way. The bullet class calls setBounds with the hitbox index. ChaseMonster passes attackRange into FireGun and into setBounds on top sprites. The method named render only nulls the image in the bullet, so it releases resources. The boolean on paint is forwarded to drawFrame. I'm calling it isTarget, which is probably its actual meaning rather than mirroring, but I should check how drawFrame uses it.

I'll rename throughout: attackRange becomes damage, setBounds becomes takeHit, render becomes unload, and flipped becomes isTarget. These are overrides of GameActor methods, so the base class and every subclass and call site have to change together, or the overrides silently stop overriding. Plain renaming beats adding aliases because nothing external calls by these names. A test should confirm that a missile hitting the player still applies the launch value once and then deactivates.